In the speed-dating list, a member photo that has no intrinsic size, such as a plain colour placeholder, makes the rounded photo view fail when it draws. Such drawables should instead fill the cell, so a list showing placeholder photos renders instead of breaking.

RoundImageView turns its drawable into a bitmap before drawing it rounded. A BitmapDrawable hands back its own bitmap. Any other drawable gets a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, and probably shape drawables too, reports -1 for both, and Bitmap.createBitmap rejects a non-positive size. So drawing a colour fails. The fix belongs in that conversion: when the intrinsic width or height is not positive, use the view's getWidth or getHeight instead. Each dimension falls back on its own, so a drawable with only one intrinsic dimension is handled. A view that has not been laid out yet would still have size zero, so this path probably needs a look for that case.

For the test I'll extend the speed-dating list test. After the filtered list loads, it finds a RoundImageView in the recycler, sets a ColorDrawable, and draws the view onto a canvas sized to the view. The test should pin down that this draw completes without throwing.